Replacing the image in a JImageViewer does not paint cleanly. After setImage swaps one image for another, the viewer can still draw its loading text or progress bar over the new picture, so a fully available image looks as if it is still arriving. Setting a new image should show that image across the whole component, with no loading overlay left over from the old one.

JImageViewer probably keeps some loading state next to its image, such as whether it is still arriving or how much has come in, and paints a loading message and bar while that state says it is incomplete. My guess is that setImage replaces the image reference but leaves this state as it was, or ties it to the old image. Painting then still thinks a load is in progress. The fix I want is for setImage to reset the loading state from the new image itself, so that an image that is already complete counts as loaded at once. I don't want to patch paint to ignore the overlay, because an image that really is still loading must keep showing it. I still need to check whether any image observer tied to the old image can later report progress and overwrite the new state.

The test should swap a blank 30×20 image for a solid red one and size the viewer to 90×60. It then paints into a 90×60 buffer and asserts that every pixel matches the red pixel. That covers both the image being scaled to fill the component and no text or bar being drawn over it. It should also check that a viewer built with a null image and a Dimension reports that Dimension as its preferred size.